The comment explaining when the wood barrage hidden-capture mixin applies calls one of its required conditions "the a144 flag", which tells a reader nothing about what that flag controls. It should plainly say which hidden-capture flag must be off, so the gating rule is understandable.

`shouldApplyMixin` applies `WoodBarrageHiddenCaptureWindowMixin` only when `jjkur.autocapture` equals "wood:barrage-target" and `jjkur.wood.barrage.hiddenCapture` is true, plus one more condition that the comment says is "the a144 flag off". The label "a144" is unclear and does not say what the flag is for. That flag is the Uro hidden-capture flag. The barrage capture must stay off while that one is on, so the two hidden captures presumably do not run together. I am only rewording the comment to name it that way. The logic stays as it is, because the check itself is already correct.

I still need to confirm that the property in the condition that follows really is the Uro hidden-capture switch, so the new wording does not mislead. Other comments or docs that use "a144" probably need the same rewording. No new behaviour needs a test. An existing or simple gate test should keep showing that the mixin is rejected whenever the Uro flag is on, even with both barrage conditions met.